The decimal converter treats the second half of a byte range as literal digits after the point, so fractions with leading zeros come out wrong: halves 12 and 5 give 12.5 where a fixed-scale fraction is meant. Decoded amounts must reflect the real value.

Right now `convert` splits the range at `middle` and reads each half with `ByteUtil.bytes2Int`. It then builds the string `i + "." + j` and parses it. That throws away place value. A fraction of 5 and a fraction of 50 read as 0.5 and 0.50, and those are the same number. So any value whose fractional part has leading zeros is misread. The fraction half is really a count of fixed units, so I want to scale `j` and not paste its digits on. I'll add `BigDecimal.valueOf(j, endIndex - startIndex)` to `BigDecimal.valueOf(i)`. The scale is the total number of bytes in the range, which I'll note in the comment. Arithmetic also avoids building a string. Without it, a negative `j`, if `bytes2Int` ever returns one, would give a string like "12.-5" that cannot be parsed.

A test should cover one range width and check several cases. Halves 12 and 5 must no longer give 12.5. Fractions with and without leading zeros must both come out right. The result's scale should equal the byte width. It's also worth pinning down what happens when `j` is large enough to spill into the integer part. The even-width check stays as it is. Callers that relied on the old 12.5-style output probably need a look.